The match screen's state holder keeps its match data in a bean class with an unclear, meaningless name, XINJIIchthyomorphicRagwheelAffrightBean. This makes the code hard to read and maintain. The bean should carry a name that says it holds match status, so readers understand what the state holds.

Right now MatchStates exposes matchBeanState as a State wrapping XINJIIchthyomorphicRagwheelAffrightBean, created with a fresh instance as the default. That class name tells a reader nothing about what it carries. In context it is the match screen's status data, kept next to position, sex and the remaining-count string num. I am renaming the bean class to MatchStatusBean in the data.bean package and pointing the import and the State declaration at it. I am keeping the field name matchBeanState, so bindings and observers that use the field by name probably need no edits. A rename is better than adding a wrapper or a type alias because it removes the confusing name everywhere.

The bean file itself has to be renamed along with its class declaration. Every other reference has to move to the new name too, which probably includes request code, network response parsing, layouts or binding adapters, and fragments that read matchBeanState. If the bean is deserialized from JSON, only the class name changes, not the field names, so parsing should be unaffected, but that still needs a look. Other oddly named beans such as XINJIUnclenchGalatiaBean stay as they are for now. Before moving on I would confirm that the project compiles and that the match screen still shows its status and remaining count.